Changing the password on the profile screen breaks when either password has characters such as &, +, space, # or %. The server receives a different value from what was typed, so the old password is rejected or the wrong new one is stored. The address dialogs also have a problem. The progress spinner never goes away when the GPS position does not match a known place, or when an existing address refers to a city that is not in the list. Passwords with any characters should round-trip exactly, and those dialogs should always end their wait and stay usable.

In the profile fragment, doResetPassword builds the query string by pasting the raw old and new passwords after "&oldpassword=" and "&newpassword=". A "&" splits the value into a new parameter. A "+" or space comes back as a space, "#" cuts off the rest as a fragment, and "%" starts an escape. I'll wrap both values in Uri.encode. This is a small change, and the request keeps going through the same getStringResult call. While I'm in this file I'll also fix the city and area URLs, which read "&restaurantid" + 14 with no "=".

The stuck spinner has more than one cause. In the fragment, one response handler probably dismisses progressDialog only on its matching branch, so it needs an else that dismisses as well. In ProfileAdapter, the city loader dismisses nothing after it fills spnCity. When ifId stays 0, meaning no city matched, nothing further runs that would close it, so I'll dismiss there. A failed request in the adapter should show an error toast and close the address dialog instead of doing nothing. I'll also correct the state spinner, which sets the drop-down resource on stateAdapter instead of stateAdapter2.

For tests, the password case becomes a table of four tries. Each row holds the old password typed, the toast expected, the password stored afterwards, and the new password typed. The sequence sets a password containing awkward characters and then changes it back, so both the new and old parameters get checked with special characters. Three rows in a row expect "Password Reset Successfully", so I have to reset ShadowToast before each try. Otherwise waitUntil would match the previous toast and the check on the stored password would run too early.

The address test needs two helpers in the shared base test: one that says whether a ProgressDialog is showing, and one that grants location permission and fixes the last known GPS position. It opens the add dialog and waits for the city spinner to load. It sets a location with no matching place, taps GPS, and asserts that the wait starts and then ends. Next it points the first address at CityId 99 and opens Edit. It expects the address line to fill in, the wait to end, and the city spinner to stay on position 0.